Some Javadoc comments in ProcessingSpec refer to the parameter as [i], in square brackets. Javadoc does not recognise that form, so the generated docs show literal brackets and do not mark i as code. The comments should use proper Javadoc markup so the rendered documentation reads correctly and matches the rest of the codebase.

The doc comments on inputSlot and outputSlot say "The slot of input [i]" and "The slot of output [i]". Square brackets are a Markdown/KDoc-style reference that javadoc passes through as plain text, so the rendered page shows "[i]" rather than a code-styled parameter name. Since i is a parameter, not a type or member, {@link} is not the right tag; {@code i} is. That matches the convention being applied elsewhere, with {@code} for parameters and {@link} for types and members such as MachineStatus or #byOrdinal. The wording of these summaries should stay the same.

Only comments change, so behaviour is unaffected. That includes the deliberate lack of a bounds check in inputSlot and the firstOutput() + i arithmetic in outputSlot. There is nothing to unit-test. What does need checking is that javadoc builds cleanly and that no other bracket references remain in this file. A grep across the project for leftover "[name]" patterns would probably help.